In MainActivity, the field that holds the RingMemberFragment is named ringComboFragment. That name points readers at the ring-combo screens and RingComboAdapter, not the member tab. The field should carry a name that matches its type, so the four tab fragments in mFragments read clearly. Behaviour must not change: the same "tag3" lookup and add, and the same slot 2 in the tab array. This fits a wider cleanup of misleading names across the app.

MainActivity keeps one field per bottom tab: homeFragment, musicFragment, a RingMemberFragment field and mineFragment. The third one is called ringComboFragment. It is typed as RingMemberFragment, restored with findFragmentByTag("tag3"), created and added under "tag3" when that lookup of "tag1" finds nothing, and stored in mFragments[2]. The mismatch is only in the name. The project also has real "combo" concepts, such as RingComboAdapter, RingComboDao and the 包月 counter in MineFragment. So anyone reading setFragmentIndicator or the tab handling could wrongly think tab 2 is the combo list.

I'm renaming the field to ringMemberFragment, after its type, rather than changing the type or the tag. Tags "tag1" to "tag4" are what the fragment manager uses to restore state after recreation. Changing them would break restoring fragments saved under the old tags, so they stay as they are. The field is private, so I only need to update its own uses: the declaration, the restore branch, the create-and-add branch, and the mFragments[2] assignment. I still need to search the rest of the class, for example the RadioGroup listener and any later calls, for other references. The compiler will catch any I miss. The same pass renames other misleading names, such as the mRecyclerView fields that hold ListViews and updateDate in HotListActivity, but those are separate files.

There is no behaviour to test beyond compiling. A smoke check should confirm that the app launches, that the third tab still shows the member fragment, and that rotating the screen still restores it through "tag3".